DispatchRunnable11 still handles kind 0, which calls into the Localytics InboxRecyclerViewAdapter. The Localytics inbox is no longer wanted, and this code keeps the dependency alive. Kind 0 should no longer dispatch to the inbox adapter. The notification-permission warning box should also configure its "Got it" primary button without showing it early, using the message box API that is current.

Today `run()` switches on `kind`. Case 0 casts `target`, `first` and `second` to the Localytics `InboxRecyclerViewAdapter`, a `List` and its `Listener`, and forwards them to `InboxRecyclerViewAdapter.a`. Case 1 goes to `LifecycleUtils.a`. Case 2 saves a message entity and device data through `GizmoApp.getRepository()`. Every other kind falls to `default`, which builds the notification-permission `GenericMessageBox`. Because of case 0, the import and the type reference stay in the class. I'm dropping that case and the import rather than keeping an empty stub. Once it is gone, a kind of 0 falls into `default`, so the comment there has to say "other than 1 or 2".

That fallthrough is a real edge case. A caller that still creates this runnable with kind 0 and an adapter as `target` would crash on the `(Context)` cast. The callers that construct kind 0 probably go away along with the rest of the inbox code, and I need to check that none remain. In the default branch, `showPrimaryButton` becomes `setPrimaryButton`. The other fields are all plain configuration, so the primary button should be configured the same way and not shown early. I need to check that `setPrimaryButton` exists on `GenericMessageBox` with the same arguments. A test should check that kinds 1 and 2 behave as before and that the default branch builds the box with the "Got it" primary button and the notification-panel secondary button text.